The click listener that opens the take-or-choose popup from the photo dialog's add button is named as though it were merely a reference to the fragment, not a listener. That hides its purpose in the dialog code and in the popup option listeners that hold it. Give it a name that says what it does, and keep the photo dialog's behaviour exactly as it is.

Today WorkoutFragment builds the photo dialog and attaches three listeners to it. The remove button gets RemoveItemClick, the add button gets TouchPositionListener for touches, and its click goes to a nested class called WorkoutFragmentRef. That class is a View.OnClickListener that opens the take-or-choose popup and exposes a public workoutFragment field. PopupActionListener and GalleryPickListener each store it in a field named fragmentRef and reach through it to call workoutFragment.i0(false, false) before dismissing the popup. The name reads like a plain holder, which is misleading beside RemoveItemClick. I'm renaming the class to AddPhotoClickListener and keeping its public workoutFragment field, so the chained access in the popup listeners still works without further edits.

The rename touches the class comment, the constructor, the setOnClickListener call and the class itself. In the two popup listeners I change the field and constructor type, and rename the field to addPhotoListener so it matches. Other files that refer to WorkoutFragmentRef still need a look, probably including wherever the popup is built. Nothing about behaviour changes, so the useful test is that the project compiles and the add button still opens the popup. Either option should still close the dialog.